The sync progress handlers in the UI switch on bare integers such as 2, 3 and 6 for sync result codes. A reader cannot tell what these mean without tracing back to the sync code. They should use named codes shared with the sync layer so the handlers read clearly and stay consistent with what the sync executors send.

In UserProfileFragment, onProfileSyncProgress switches on resultCode. Cases 2 and 3 both call onProfileInformationUpdated and every other code is ignored. The only hint at what 2 and 3 mean is a nearby comment. The same literals appear in SettingsFragment, NavigationFragment, PublicProfileActivity, the friends and collections fragments and FacebookFriendsFragment, and several of them also use 6. If the sync side ever renumbers its codes, these handlers would drift silently.

I'll point every handler at constants in a SyncContract class in the sync executors package: STATUS_ERROR for 2, STATUS_FINISHED for 3 and STATUS_NEW_ITEMS_ADDED for 6. Each file imports it. The constants must be compile-time values, because they are used as case labels, and they must keep exactly the current numbers so behaviour does not change. The only need for a test is to confirm each constant still equals the value it replaces. The stale "codes 2 and 3" comments could be reworded later.